The dialog show listeners, view holders and observers in the order flow look up views and strings by raw integer literals such as 2131297022 and 2131886276. These numbers say nothing about which widget or text they point to. They break silently when resource IDs are regenerated, and a reader cannot check that the title, list, confirm button, weight slider and weight labels are wired to the right views. The lookups should refer to their resources by name, so the code reads clearly, survives ID reassignment, and lets the compiler catch a reference to a resource that no longer exists.

In ItemPropDialogShowListener's onShow logic, the bottom sheet fetches six views by numeric ID: the title TextView, the RecyclerView list, the confirm Button, the weight Slider, and two TextViews for the current and maximum weight. The max-weight label is then formatted with context.getString(2131886276, maxWeight). Each lookup is guarded only by Intrinsics.checkNotNull at runtime, so a wrong or stale number shows up as a crash or a wrong cast when the dialog opens, not at build time. The cause is simply that the generated R constants are not used.

The fix is to import com.melvonex.runuser.R and replace each literal with its symbolic name: R.id.title, R.id.list, R.id.confirm, R.id.slider_weight, R.id.text_weight, R.id.text_max_weight and R.string.max_weight. I am keeping the existing structure as it is: the checkNotNull calls, the casts, and the ordering where the max label is set before the slider range and the range before setValue. Only the identifiers change, and behaviour should be identical as long as each name resolves to the same resource the number did. That mapping is the real risk. Confirming each pairing against the layout and strings is the careful part, especially shared names like title and confirm, which probably exist in several layouts.

The same replacement has to happen in the sibling classes that use this pattern: DateTimePickerShowListener, RegionDialogShowListener, PricingItemViewHolder, InputDialogShowListener, WeightSliderListener, the category-weight lambda and NewOrderObserver. Each of those needs the R import too. A useful test opens the item dialog with known weight bounds. It should check that the title is set, that the max label shows the formatted maxWeight, and that all six views are found without tripping checkNotNull.